The test host for our Robolectric job tests cannot drive the Compose-based DSP settings screens. Rows on those screens are clickable composables, not Views, and an entry can sit off-screen in a scrolled list, so the existing tap-by-view helpers never reach them. The "unsent DSP changes" prompt also comes up as an AlertDialog, and tests have no way to see whether it is showing or to press one of its buttons. The host needs to click a composable by the text it shows, wherever it is scrolled to, and to answer dialogs. That would let the new DSP job tests open zone settings, pick list entries, flip switches and confirm the send prompt.

The host already walks Compose semantics: it imports ViewRootForTest, SemanticsOwner and SemanticsOwnerKt, and the tests use texts(), tap, scrollTo and idleUntil. A tap is a pointer event at a position, so it needs the node laid out and visible. The DSP rows live in lazy or scrolled columns, and picking an entry from a list the row opens would mean scrolling first. What I want is the effect of a user tap without the geometry. The semantics tree gives me that directly, because a clickable node carries an OnClick action.

So click(text) looks at the windows from the top down. For each ViewRootForTest it asks getAllSemanticsNodes(owner, true, true) for every node. It takes the first one whose config has both SemanticsActions OnClick and a SemanticsProperties Text list containing exactly this string, and then invokes the action's Function0. Compose probably merges a Row's child Text into the clickable parent when merging is on, and that is why a row's label matches its own clickable node. I require an exact equals on the AnnotatedString text so that a label that only contains another label does not match. The action can be null, so I skip it in that case and do not throw. After a hit I call settle(), as the other interactions presumably do, so the recomposition and any navigation run before the caller checks anything.

The top window has to win. When a dialog or a popup list is showing, the entry the user means is in that window, not behind it. windows() starts from top()'s decor view and then appends the dialogs that belong to that activity, and I walk that list backwards. To decide which dialogs belong, I unwrap each dialog's context through ContextWrapper.getBaseContext until I reach an Activity, because dialogs often get a ContextThemeWrapper. Only dialogs that are still showing and have a window count. ShadowDialog.getShownDialogs is probably in display order, so the last one is on top. I still need to confirm that against Robolectric. Hidden views are pruned with isShown, so a backgrounded fragment's composables cannot be clicked by accident.

For the AlertDialog prompt I add dialog(), which returns ShadowDialog.getLatestDialog only while it is showing, so a test can assert the prompt appeared. I also add tapDialog(text), which finds Buttons in that dialog's decor by text. FIND_VIEWS_WITH_TEXT matches case-insensitively on substrings, so I keep only android.widget.Button instances that are shown and whose text is exactly equal to the string before I performClick and settle. Both return false or null rather than throwing. That lets tests poll them inside idleUntil, the way the new DspJobsTest does with host.click(entry).

Nothing else in the host has to change. The only other edits are the imports, ContextWrapper, SemanticsActions, SemanticsConfiguration and kotlin's Function0. One risk is that if no activity is on top, windows() returns an empty list and click simply fails, which is fine. Another is that an unmerged duplicate text, one copy on the child and one on the parent, could match twice. Only the clickable one has OnClick, so it resolves.

The tests that should pin this down are in DspJobsTest. They open a zone's DSP row by scrollTo and tap and wait for the subwoofer text. They pick a list entry and check that it shows right after its row, which proves the click reached the off-screen entry and that the selection stuck. They turn a switch on. When they go back to Music, they check that dialog() shows the unsent-changes prompt and that tapDialog on its button sends the settings to the unit.